The gallery overview screen, the grid of an offer's images opened from the gallery, no longer fits the shared fragment base, view-model infrastructure, RecyclerView helpers and Rx version that the rest of the app uses. It still relies on the old ones. It needs to build and behave as before on the current foundations. The view model must come from whichever kind of factory the host injects. Settled scrolls must still report the visible page. Errors must be logged under the gallery category. System bar styling must stay light-themed and gray. Saved-position restoration must keep working.

Right now GalleryOverviewFragment resolves its view model in a lazy block. The block switches on `viewModelFactory`, handling `SimpleViewModelFactory` through `viewModelLazy` and `InitializingViewModelFactory` through `initializingViewModelLazy`, and the fragment exposes the result through a `getViewModel()` override. Page tracking turns `scrollStateFlow()` into a flow with the rx3 `asFlow`. It keeps only idle states, maps to the first visible position, de-duplicates, logs failures with `AppErrorCategory.gallery2`, and calls `viewModel.setPage`. Bar colours and styles are supplied through getter-method overrides.

The cause is that the base and support APIs this fragment builds on now look different. The base class expects `viewModel`, `backgroundColor`, `secondaryStyle` and `primaryStyle` as overridable properties, not methods. Factories now come from the fragmentviewmodel package. The injector module assigns `savedViewModelFactory` as a `FragmentState` built from `GalleryOverviewViewModel::new`, so the old `viewModelFactory` field and its two subtypes no longer apply. The RecyclerView helpers are now `scrollStateChanges()` and `getLinearLayoutManager()`, and the coroutine bridge is rx2. The view model and adapter have renamed members as well: `updateGalleryPosition`, `trackingState.trackingScreen` and `adapter.getItem`. `inflateWithLocale` is now called as a plain function taking the context, not as an extension.

I keep the factory-dispatching lazy, not hard-coding one path, because the host may provide either kind. `FragmentState` goes through `lazyViewModel`. `FactoryViewModelFactory` goes through `savedViewModel`, which also needs the shared `SearchDataViewModel`. I get that from `mainViewModelDelegate()` as a private property. The `when` has no else branch, so it only compiles if `ViewModelFactory` is sealed over exactly these two kinds, and that still needs a look. One ordering point matters here. `mainViewModel` is declared after `viewModel`, but `viewModel` is lazy, so it is read only on first access after construction, by which point the delegate exists. Still, touching `viewModel` before the fragment can reach the shared view model's owner would fail, so it is worth checking where the first access happens.

To keep the rest of the file untouched, I alias imports: `getColor as getColor2` and `HtgErrorUtils as ErrorLogUtils`. That way existing call sites keep their names. The error category moves to `AppErrorCategory.gallery`. The `@ColorRes` annotation becomes `@get:ColorRes` so it still applies to the property getter. The scroll pipeline keeps its shape: both `distinctUntilChanged` stages, the idle filter, and `catch` placed ahead of `collect`. So after an error, tracking for that view still stops quietly after logging, as the comment promises.

Beyond this file, the injector module needs a factory entry for the fragment. That entry sets `frameRateTracer`, `savedViewModelFactory`, `localConfig`, `tracker` and `performanceTracker`. It needs an entry for GalleryActivity too. The binding class for gallery_overview_fragment has to expose `rvGalleryOverview` and `toolbar`. The sibling gallery pieces need the same kind of API alignment, including the activity, the loading view, the adapter holder and GalleryViewModel. Probably `GalleryAdapterBinder` has to offer `getItem`, and the overview view model has to offer `updateGalleryPosition` and `trackingScreen`. I'll confirm those.

A test should check several things. The injected `FragmentState` yields a GalleryOverviewViewModel. Scrolling to rest reports each new first-visible position once, and repeated idle events at the same position do not call `updateGalleryPosition` again. An exception in the scroll stream is logged under the gallery category and stops further updates. Saved-position restoration still scrolls only when the stored position differs from the first visible one, or from NO_POSITION when there is no layout manager. Impressions built by `ListItemSource` should carry the adapter item at the requested position along with the configured delay.